The time-submission screen no longer compiles against the current error-state dialog. Its named arguments for the image, the main button and the close button don't match what the dialog now accepts. Also, the error code for a time-submission response can come back empty, which wipes out the default code. The screen should build again and keep a sensible code when none is returned.

Both dialog helpers, errorSubmissionDialog and the timeout/retry one, still call showDialog with imageDrawable and labelButtonMiddle, and the timeout/retry one also passes labelButtonRight. The dialog's parameters are now image, desc, buttonText and buttonCloseText. Title, desc and requestCode keep their names. Other screens such as the camera and selfie activities are being moved to the same names, so I'm renaming at the call sites rather than keeping aliases in the dialog. The retry label still uses the formatted time_submission_timeout_dialog_retry string, and the close label stays text_close.

In the code-extraction branch, the TimeSubmissionBody case assigns extra.code directly, while the branch above it falls back with ?: result. If the body's code is null, the function loses its initial value. I'll use the same null-coalescing fallback so a missing code keeps the default. A test should feed a TimeSubmissionBody whose code is null and assert that the default code comes back, and feed a non-null code and assert that it wins. Any remaining callers of the old dialog parameter names elsewhere probably still need a look.